When the view has no stored size, it is laid out at zero or negative bounds, while the bitmap is created at the measured size. The rendered image then comes out empty or clipped. Layout and bitmap should use the same fallback size, so the image renders correctly.

Right now the view is measured with UNSPECIFIED specs and then always laid out at viewWidth by viewHeight. The existing comment already admits the mismatch: when the stored size is not positive, the bitmap below falls back to the measured size, but the layout does not. So the view draws into bounds that do not match the bitmap it is drawn onto. That is probably why the content is missing. I'll make the layout use the same condition as the bitmap: the stored size when both viewWidth and viewHeight are positive, otherwise getMeasuredWidth and getMeasuredHeight. I'll also reword the comment to match. I'm keeping the check on both dimensions together rather than per axis, on the assumption that this mirrors the bitmap's check. I still need to confirm that against the bitmap code.

One edge case stays as it is. If neither a stored nor a measured size is positive, createBitmap still throws on a zero dimension, as the existing comment says. A test should pin down the fallback: a view with no stored size and a non-zero measured size should be laid out at its measured width and height, and produce a non-blank bitmap of that size. A positive stored size should still win.